The fragment injector factories in app.di2, starting with FaqFragmentInjectorFactory, implement an opaque interface named rl.a_2.a_3 and expose a method called a. They should implement Dagger's AndroidInjector.Factory with its create method. That lets them plug into dagger.android's injection machinery and makes the code readable.

FaqFragmentInjectorFactory implements rl.a_2.a_3, and its single override, a(Object), returns an rl.a_2. The override casts the argument to FaqFragment and calls getClass, so a null or mistyped instance fails fast. It then builds a fresh injector from the stored component and module. The shape is exactly Dagger's AndroidInjector.Factory with create(Object) returning AndroidInjector. The unclear rl names hide that, and they probably keep these factories from being usable anywhere a real AndroidInjector.Factory is expected.

I'll import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename a to create with an AndroidInjector return type. The cast and the injector construction stay as they are. I'm keeping the raw types rather than adding generic parameters so the change stays minimal and matches the sibling factories, which get the same treatment. The returned injector class probably has to implement AndroidInjector for this to compile, and any caller of .a(...) needs updating. That still needs a look. A test should show that create rejects null and non-FaqFragment arguments, and that it returns a new injector on each call.